The home bars binding calls unclear short methods and project-local helpers instead of the standard androidx data binding API. Its "mark dirty" method does not override the framework's full-rebind entry point, so a rebind requested through the framework may never reach it. I want it aligned with the standard API, like the other bindings, so that full rebinds and background updates reliably come from the library.

Right now the home bars binding's constructor calls a public markDirty() that sets dirtyFlags to 0x2 and then calls B(). setBackgroundColor sets bit 0x1 and then calls d(1) and super.B(). The names are unclear, and markDirty is not an override, so ViewDataBinding's own invalidateAll probably never reaches this class. In executeBindings, the scroll view's background goes through BindingAdapters.setBackground with ColorAdapter.fromColor. The player menu and video fragment bindings are moving the same way: the framework names invalidateAll, requestRebind and notifyPropertyChanged, with ViewBindingAdapter.setBackground fed by ColorAdapter.toDrawable. The player menu already used toDrawable.

So I'll turn markDirty into an @Override of invalidateAll that still writes 0x2 and then calls requestRebind(). The constructor calls invalidateAll. The setter calls notifyPropertyChanged(1) and super.requestRebind(). The background goes through ViewBindingAdapter.setBackground with ColorAdapter.toDrawable. I'd rather not keep a local markDirty wrapper, because a second entry point that doesn't override the framework one is exactly the problem. The 0x3 mask and the bit layout stay the same. backgroundColor is a nullable Integer, so I need to check how toDrawable handles null. Any other callers of markDirty or BindingAdapters probably also need updating. A test should check that the background is applied on the first executeBindings, that it is applied again after setBackgroundColor, and that an external invalidateAll forces a full rebind.